After a video or voice call ends, the phone's audio stays in call mode, and for video calls speakerphone also stays on. This leaks into other apps and media playback. The ringtone or music player is also never released if it was still preparing. Leaving a call should put the device audio back to normal and free the player.

When setting up the call, TwilioVideoActivity turns speakerphone on and sets the AudioManager mode to MODE_IN_CALL. The activity's teardown releases tracks, disconnects the room and calls stopMusic, but it never restores the audio state, so the system stays in call mode with the speaker forced on. stopMusic also releases the MediaPlayer only inside the isPlaying branch, so a player that is still preparing is never released. TwilioVoiceActivity has the same pattern with stopRingtone and its own MODE_IN_CALL setup, so I am fixing both together.

I am switching to MODE_IN_COMMUNICATION because that is the mode meant for VoIP apps. MODE_IN_CALL is for telephony calls. In teardown, after the player is stopped, I turn speakerphone off and set MODE_NORMAL. I am moving release() outside the isPlaying check. A repeat call may then hit an already-released player, but the existing catch absorbs that. Tests should check that the voice call starts in MODE_IN_COMMUNICATION. After the activity is destroyed, they should check that the mode is MODE_NORMAL and, for video, that speakerphone is off.